On the message list screen, a failed page request (network error, server failure, empty response or exception) leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips the page that failed. A failure should end the spinner and let that page be retried.

Right now the request's error callbacks do nothing. These are onHttpError, onFail, onNull and onError. The success path probably stops the refresh layout and processes the PageBean. On failure, nothing tells the BGARefreshLayout to end refreshing or loading more, so the indicator hangs. Before the request, currentPage has probably been set to the requested page. After a failure it keeps pointing at a page that never loaded, and the next load-more asks for page + 1 and leaves a gap. I'll add one private helper that all four callbacks call instead of copying the same cleanup into each. It calls refreshLayout.k() behind a null check. The method name is unclear, but I take it to be the layout's end-refresh/end-load call. The helper then sets currentPage back to page - 1, but only when currentPage still equals page, so a newer request that has already moved the counter is not clobbered.

Edge case: when page is the first page, rolling back to page - 1 is what makes a later pull or load ask for it again, so that is fine. I should check how the success path ends the spinner and make sure k() matches it. A test should drive each failure callback and check that the spinner stops and currentPage goes back, so the next load-more requests the same page again.